The railway stop screen's timetable section no longer fits the rest of the screen. The view model now publishes a `favorite.state.TimetableState` with arrival and departure lists, filter elements and a two-direction flag. The railway filter now reports a chosen `TrainTypes`. `SuccessRWPart` still expects the older timetable state and a `FilterTypes` callback, so the screen can't be wired up or previewed. The section should render from the state the view model actually emits:

- filter chips at the top
- arrivals and departures in tabs when two directions apply
- otherwise departures only

Filter taps should reach the view model as train types.

Today `SuccessRWPart` takes a `timetable.TimetableState` and reads `arrivals`, `departures`, `filter` and `isTwoDirections` from it. It passes `state.filter` to `RwFilter` and takes an `onChangeFilter` of type `(FilterTypes) -> Unit`. `RwFilter` now wants `filterElements: List<PaddingItem<TrainTypes>>` and an `onChangeFilter` that takes a `TrainTypes`. `TimetableRWViewModel` exposes `trainTypes` as a `StateFlow<UiState>` and offers `changeFilter(TrainTypes)`. `RWStopInfoScreen` already imports `favorite.state.TimetableState`. This composable is the piece still on the old types.

I won't add an adapter from the new state to the old one. I'll switch the composable to read `favorite.state.TimetableState` directly: `arrivalList`, `departureList`, `filterElements` and `showTwoDirections`. Those fields are now typed as `List<RouteStopItem>` and `List<PaddingItem<TrainTypes>>`, so `PagerPart` and `RwFilter` receive them without casts. The callback type becomes `(TrainTypes) -> Unit` so it lines up with both `RwFilter` and `changeFilter`. The layout logic stays as it is:

- With one direction, there is a divider under the filter and only departures are shown.
- With two directions, page 0 shows arrivals and page 1 shows departures, in the same order as `getTabs()`.

I'll update the KDoc to mention `showTwoDirections`. `ApplicationScrollableTabRow` is called here with `containerColor`. I'll pass the filter background as `backgroundColor` instead, which is probably what the shared tab row names that parameter; I still need to check its signature.

The preview can no longer pass `POEntity` as the state. It needs to build a `TimetableState` with these values:

- `POEntity.navRouteElement` for both the arrival and the departure list
- an empty `ArrayList` for the filter elements, because the constructor wants an `ArrayList`
- `true` for two directions

I'm assuming `navRouteElement` is a `List<RouteStopItem>`, which needs confirming. With an empty filter list, the comments in `RwFilter` say the title reads zero of zero, which is acceptable for a preview.

A UI test should check three things. When `showTwoDirections` is false, only `departureList` renders, with no tabs. When it is true, tab 0 shows `arrivalList` items and tab 1 shows `departureList` items. Tapping a filter chip invokes `onChangeFilter` with that chip's `TrainTypes`. Any other call sites of `SuccessRWPart` also need to move to the new state and callback types.